Two anonymous response listeners in the stations activity name their callback parameter with the typo `oRsponse`. The spelling hurts readability and searching. Rename it to the correctly spelled form, and leave behavior unchanged.

There are two anonymous `Response.Listener` implementations passed to `requestHelper.sendRequest`. One handles the personal station lookup and casts to `Stations`. The other handles notices and casts to `Notices`. Both declare `onResponse(Object oRsponse)` and immediately cast that parameter to a typed local named `response`. The misspelling is purely cosmetic. It has no effect on dispatch, because the parameter name is not part of the override signature.

I'll rename the parameter to `oResponse` in both listeners and update the single cast that uses it in each. Every other reference in those bodies goes through the typed `response` local, so nothing else in them needs touching. It's worth a quick search of the rest of the file for other `oRsponse` occurrences so the spelling ends up consistent. No test is needed beyond compiling, since runtime behavior is identical.